The date picker code in TransactionDetailsFragment keeps the dialog in a cryptic local named `dpr`, which makes the method harder to read than it needs to be. Give it a descriptive name so the intent is obvious at a glance. User-facing behavior should not change.

The method that shows the date picker builds a DatePickerDialog from requireActivity(), the dateSetListener and the current year, month and day. It stores the dialog in a local called `dpr`, sets datePicker.minDate from a Calendar pinned to January 1, then calls show(). The abbreviation says nothing about what the value is. I'll rename it to `datePickerDialog` and update its two later uses, the minDate assignment and show(). This is a readability cleanup in the same spirit as replacing the p0..p3 parameter names in GenerateReceiptFragment's TextWatchers with meaningful ones.

The variable is local and used in only these three places, so nothing outside the method is affected. The construction arguments, the minDate value and the call order all stay exactly as they are. Since behavior is unchanged, no new test is needed. A successful compile and the existing behavior, where the picker opens and dates before the minimum are disabled, are enough.